When the search result category or email group header recomposes through its restart lambda, the restarted call does not match the first call. For the category, the default-argument mask given to the lambda's constructor is dropped. The captured changed mask then lands in the wrong parameter slot, and the trailing changed flags are built from a constant instead of the captured mask. A caller that leaves the modifier at its default can therefore get different behaviour on recomposition. Both restarted calls should pass text, click handler, modifier, composer and flags in the proper order, and keep the default mask.

Today `CategoryComposableLambda` switches on `variant`. Variant 1, the search result category path, is built by a constructor that takes a second int and ignores it. On restart, `invoke` calls `SearchResultCategory(text, $$changed, onClick, modifier, composer, updateChangedFlags(1))`. The captured changed mask goes into a middle parameter, and the trailing changed flags forget everything the first call knew about argument stability. The default mask is gone, so the restarted call cannot tell that the modifier was omitted. The email header path calls `EmailGroupHeader(updateChangedFlags($$changed | 1), composer, modifier, text, onClick)`, which puts the flags and composer first. That is the opposite of the usual text, onClick, modifier, composer, changed order.

I want one convention for both calls: the content parameters first, then the composer, then `updateChangedFlags($$changed | 1)`, and for the category the default mask last. I will keep the constructor's second int in a new `$$default` field rather than rebuild it inside `invoke`, because only the original call site knows which arguments were defaulted. The other constructor serves the email header, which takes no default mask, so it sets `$$default` to 0. Nothing reads that value on that path anyway.

This only works if `SearchResultCategory` and `EmailGroupHeader` really take parameters in that order. I still need to check their signatures, and probably adjust them and their other callers to match. A test should recompose a search result category that leaves out its modifier and confirm it still uses the default modifier with the same text and click handler. A second test should do the same for the email group header, checking that text, modifier and click handler reach the right parameters after a restart.